Two threads asking for the same publication at the same time can each find nothing in the database and then both build a new Publication for the same self href, which leaves duplicate entities. The lookup followed by creation in getOrCreatePublication needs to act as one step, so that concurrent callers always get back one shared Publication.

Right now getOrCreatePublication holds Publication.DATABASE_LOCK only for the queryForId call on "Publication::::" plus the self href. It then drops that lock and calls createPublication. According to the doc comment, _publicationLock serializes only the construction. That leaves a window between the lookup and the create. Two threads can both get null back and both go on to create. Locking construction alone doesn't stop this, because the second thread still reaches the create after it misses on the lookup. The fix is to take _publicationLock around the whole method, meaning the lookup, the null check and the create, and to keep DATABASE_LOCK nested inside it just for the query. I'll update the doc comment to describe this.

Lock ordering needs a look. The new nesting is _publicationLock then DATABASE_LOCK. If createPublication or any other path takes these locks in the opposite order, it could deadlock, so I need to check the callers. Java monitors are reentrant, so if createPublication also takes _publicationLock, that's fine. The swallowed SQLException still falls through to creating a new Publication, and that stays the same. A test should run many threads against one descriptor and check that they all receive the same instance and only one row gets created.